On the category page, a sort with more than one page of games doesn't page properly. Pulling up to load more reloads a page and replaces the list instead of adding the next page's games below the current ones, so users never reach the later games. Also, after opening 精选 and then picking another sort, the right-hand list can keep showing the chosen content instead of that sort's games. Load-more should append the next page, a refresh should go back to the first page, and picking a sort should always show its games.

Right now `showChosen` clears `games`, fills it from the response and sets up the pull-to-refresh. Its load-more listener checks `chosenPage <= chosen.game.max_p` and calls `loadChosen(chosenPage, gamePage)`. Nothing here sets `chosenPage` from the response, and that path probably comes back through `showChosen`, which clears the list again. So load-more refetches a page and replaces what is on screen. It never adds a following page. Separately, when `gameAdapter` already exists the code only calls `notifyDataSetChanged`. If the chosen pane has put its own adapter on `R.id.right`, that notify updates an adapter the RecyclerView no longer shows.

My plan is to have `showChosen` record `chosenPage` from `chosen.game.p`, so each fresh load or refresh resets the page. Load-more then requests `++chosenPage` straight through `ChosenApi.getChosen`, appends the result with `gameAdapter?.addData`, and finishes the load-more. I don't want to route it back through `showChosen`, because that function is meant to replace the list. Since `chosenPage` is now the page currently shown, the guard becomes `chosenPage < max_p`. On the last page the existing "no more" toast and `finishLoadMore` stay. On reuse I notify the adapter and also set it back on `R.id.right`, so a sort picked after 精选 takes the list back.

A test should pin several things. It should use a sort with one extra game: refresh gives the first page of 10, load-more gives 11 with the new game last, and repeating the cycle shows that refresh resets the paging. It should also pick 精选, then another sort, refresh, and check that the right list holds exactly that sort's games.